When the USB LED connection is closed or dropped, the Android device connection opened at connect time is never released. It is held only as a local inside connect, so nothing can close it later. The device stays claimed, and reconnecting or using it from elsewhere can fail. Disconnecting should fully free the USB device.

Right now `connect` calls `manager.openDevice(device)` into a local `UsbDeviceConnection`. It then builds the `CdcAcmSerialDriver` port and passes both the connection and the port to `UsbConnectThread`. The class keeps `port`, `connectThread` and `connectedThread` as fields, but it drops its own reference to the connection. Whatever teardown exists can reach the port and the threads, but it has no handle on the underlying device connection to close it. The simplest fix is to keep the connection as a public field next to `port` and assign it in `connect`. I'm not relying on the port's close to release it, because it is unclear whether it does.

Next I need to look at the disconnect and stop paths, probably in this class and in the threads, and close `connection` there. That close must be null-safe, because `openDevice` can return null, for example when permission is missing, and disconnect may run before `connect` has ever been called. After closing, the field should be cleared so a second disconnect does nothing. A test should connect, disconnect, and check that the connection was closed once and that reconnecting works.